When a serialized model is missing required fields, the ToastImage constructor (like many others) reports it through an app-specific helper in EatsSharingUtils. Sharing utilities have no business owning serialization errors. The report should come from kotlinx.serialization's own missing-field exception, consistent across all models.

In the deserializing constructor, ToastImage checks the seen-fields mask against 3. That requires both type and image. If either bit is absent, it calls EatsSharingUtils.throwMissingField with the mask, the required mask and ToastImageSerializer's descriptor, then does a bare throw null. The check itself is fine. The coupling is the issue: a sharing utility class has no reason to own serialization error reporting. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. So I call that directly and import it from kotlinx.serialization.internal. I leave the mask test and the trailing throw null untouched.

The same swap applies to every model constructor that uses the old helper, such as Bdui, OptionName, StatusResponse and the rest. Once none remain, EatsSharingUtils.throwMissingField probably needs a look for removal. A test should decode a ToastImage lacking one field and expect the library's missing-field exception naming that field.